On the app details screen, the list rows do not show their content. The header row does not show the package name as its subtitle. Section headers such as "General" have no title or icon. The action row does not lay out its buttons, so the export action cannot be tapped. Today export can only be reached by calling its callback directly, and the existing test does exactly that. The screen should render each row properly, and export should start from the action button, ask for a document location, and write the CSV there.

The details fragment fills a RecyclerView with LabelItem, ListItem and DividerItem rows. Each of these only reports its layout id and never puts its data into the inflated view. So the header shows no icon, title or subtitle. The divider gets neither its drawable nor its string resource. The nested actions list has no layout manager or adapter, so there is nothing to tap. The current test sidesteps all of this by building an ExportCallback with index 2 and calling onActivityResult directly. That proves the CSV writer works, but not that a user can reach it.

I'll give each item its own bind() that works on holder.itemView. LabelItem treats its opaque payload as the icon. It can be a Drawable, which is what an installed app's icon would probably be, or an Integer resource id, and anything else would fail the cast. DividerItem uses leftValue as the drawable resource and rightValue as the string resource. ListItem casts the whole itemView to a RecyclerView. It uses a GridLayoutManager with one column per item and an ItemAdapter that passes the list's own listener, so action clicks go through the fragment's existing handling. I need to check that a single-item list still lays out.

The test should drive the real path. It checks that the first row's subtitle is "com.example.delta" and that the third row's title reads "General". It then clicks the first child of the actions row and checks that the next started activity-for-result is ACTION_CREATE_DOCUMENT. Finally it returns RESULT_OK with the file URI through receiveResult and asserts that the CSV contains the quoted package name and the CAMERA permission. Once that is in place, the direct ExportCallback import can go.